GameGuideManager still relies on the list-emptiness helper from the analytics package, while the rest of the codebase is moving to the shared collection helper in the tracking package. Bring this class in line so the old helper can eventually be retired. Guide-flag behaviour must stay unchanged.

GameGuideManager imports analytics.ListUtils for one purpose: the isNotEmpty guard on response.body().getData() before it walks the OtherGameGuileInfo entries and clears flags such as dominoNormal and dominoMaster. Other classes, including UpgradeRewardFragment, UpgradeRewardDialog and EventsFragment, are switching to tracking.CollectionUtils2 for isEmpty, isNotEmpty and size. If this class keeps the old import, ListUtils can't go away. I'm only swapping the import and the one call site, so the file stays consistent with the others and the logic doesn't move.

The one thing I have to confirm is that CollectionUtils2.isNotEmpty treats null the same way ListUtils did. getData() could come back null, and a mismatch would either throw or skip the loop when it shouldn't. If the semantics match, the default true flags behave as before for null, empty and populated lists. A test should cover all three cases and check which guide flags come out.